When a user denies camera permission while photographing a check for mobile deposit, the app opens a document picker, which is not what they need. It should take them to the app's system settings so they can grant the permission and come back to the camera. Separately, the TIN selection callback should handle the case where no account is selected (a null account) without failing.

The permission result callback in DepositCallbacks switches on `kind`. For the photo case, a granted result sends an event through the fragment and calls `bridge.launchCamera()`. A denied result calls `ServiceLocator.INSTANCE.openDocumentPicker` with request code 106 and `bridge.documentLauncher`. That is the wrong fallback: a denied camera permission means the user has to re-enable it, and a file picker does nothing for that. I'll route the denial through a settings-opening helper under `app.bridge.callbacks`, next to `PhotoBridge` and `QrBridge`. It will use the bridge's settings launcher and keep request code 106, so the return comes back through the same launcher-driven flow. The fragment's event method is being renamed to `sendEvent`, so both the photo and QR granted branches need updating. Their event payloads stay the same. The QR denial branch, which starts from `fragment.requireContext()`, is out of scope here.

`onTinSelected` will take a nullable `TINAccount`. The value passes straight to `setSelectedTINAccountForRDC`, so that setter and later reads of the selected account probably need a check to confirm null is tolerated. Tests should cover three things: a photo-permission denial launches the settings launcher rather than a picker; a grant still sends the event and launches the camera; and a null TIN selection doesn't crash.